Tests simulate a new process in several different ways. Some reset only the shared Manager and leave the IamHere singleton that holds its contacts from the previous "process". Every test should start a new process the same way, with both read anew from storage.

Right now, restart() in PersonalRecordsTest loops over Manager and IMAIamHere and uses java.lang.reflect.Field to null sharedManager and sharedInstance. IamHereUsers does the same thing through ReflectionHelpers. LauncherTest, AlertsTest, AssistanceTest and StationnementActivityTest clear only sharedManager. In those tests a stale IMAIamHere, still holding the previous user's contacts, can outlive the Manager it belongs to. That probably lets state leak between tests or across a simulated restart.

I want one helper that resets both singletons, and FromStart, the shared test helper, is the natural place for it. I'll use ReflectionHelpers instead of the hand-written Field loop, because it already appears across these tests and needs no setAccessible. PersonalRecordsTest still returns Manager.getSharedManager on the application after the reset, so its callers don't change. It no longer needs the Field import. The other callers drop their own reflection and any imports that become unused. AssistanceTest also clears QuaveroLocationManager's best location, and that stays where it is. The existing after-restart tests, such as contacts read back and the parking spot found again, should keep passing against a freshly loaded IamHere.